The hand-written data binding classes, including SingleLayoutBindingImpl, depend on an unclearly named helper, androidx.databinding.w_2, for view mapping. They also override methods with the opaque names A and r. They should use the standard ViewDataBinding API instead, so they stay readable and line up with what the data binding library expects.

SingleLayoutBindingImpl builds its bindings array through w_2.p(view, 1, null, null), with no id map, so slot 0 is the root layout. It overrides A(BaseObservable), which always returns true, and r(int, int, Object), which always returns false. These names and signatures do not match ViewDataBinding's setVariable(int, Object) and onFieldChange(int, Object, int). The overrides probably only hold up against the helper's own shape. I'll call ViewDataBinding.mapBindings(null, view, 1, null, null) and rename the two methods to the standard signatures. In onFieldChange the argument order changes: the object now comes before fieldId. Return values stay as they are: true for setVariable, false for onFieldChange.

The same rewrite has to go into every sibling binding, including ToolbarLayoutBinding, PreferenceScreenBinding, FrameLayoutBinding and the rest. Each one keeps its own count and its own id-map argument, sViewsWithIds or null. After that the w_2 import can go. A test should check that the root ends up in slot 0, that setVariable returns true for any id, and that onFieldChange returns false.